The public field names on FeedQuestionAuthorBinding no longer follow the view-ID naming style used by the other binding classes in the project. Those classes use prefixes such as btn for buttons and v for views. Its buttons, the creator name and photo, and its content layout should be exposed under names that match this convention. Call sites then read consistently with the other account and author bindings.

Right now FeedQuestionAuthorBinding exposes optionsButton, subscribeButton, creatorName, creatorPhoto and contentLayout as public final fields. The sibling bindings are being moved to the prefixed scheme: AccountBinding, AlertQuestionItemBinding, LocationReviewBinding and ViewArticleAuthorBinding now use names like btnOptions, btnSubscribe and vProfilePhoto. I'm renaming these five to btnOptions, btnSubscribe, vCreatorName, vCreatorPhoto and vFeedQuestionAuthor. The last name follows the layout's identity, not the generic "contentLayout", much as AlertQuestionItemBinding's content layout became questionView.

I'm leaving category, dot, location, time and nameAndDesc alone for now. The neighbouring bindings also kept some fields unchanged, such as dotText and titleView. The private constructor keeps its old parameter names and only assigns them into the new fields. The parameter order stays the same, so bind and inflate need no edits as long as they call the constructor positionally; I'll still check that. The real cost is at the call sites. Every adapter or view holder that reads optionsButton, subscribeButton, creatorName, creatorPhoto or contentLayout from this binding has to switch to the new names, or the build breaks. The compile itself is the main test. A quick check that each field still holds the same view instance after bind would confirm the constructor wiring.